The chat message model no longer builds against the current shared code. The unread tracker and the view utilities have moved to new packages. MessageBase now declares the view type as a method rather than a property. ChatMessage needs to follow both changes so it compiles again. Its view type must stay 1 and its sender must still be the resolved user.

Right now ChatMessage imports UnreadTracker from app.client.base.provider and ViewUtils from app.toolkit.android.ui. It overrides viewType as a getter property returning 1. It builds sender by running ensureUser(senderUid) and then ensureAndGetUser(senderUid) inside UnreadTracker.run. The sibling messages (SystemAnnouncementMessage, UnsupportedMessage) are being moved to app.data.UserManager.UnreadTracker and common.util.ViewUtils, and to an override of getViewType(). I do the same here so all MessageBase subclasses line up and the value 1 is unchanged.

For sender, I call UnreadTracker.getUser(senderUid) instead of the two-step sequence. That only works if getUser does what the old pair did: makes sure the user is known and returns that entry, not a bare or blank User. I still need to check that. The KDoc above sender describes the ensureUser-then-ensureAndGetUser order, and it should be reworded once I confirm getUser's behaviour. A test should build a ChatMessage from JSON with a known senderUid and check two things: getViewType() returns 1, and sender is the tracked user for that uid.